The Context helper that wraps ContextCompat.getDrawable is called `mutedDrawable`, and its color sibling is `mutedColor`. Neither name says what the helper does. Nothing is muted, tinted or cloned; the helper just loads a resource. A reader at a call site in OtherUserProfileFragment, ProfileFragment or the button-enabling code is misled into thinking the drawable gets some special treatment. Rename these helpers so they say plainly that they load a drawable or color through the compat API. Behaviour must stay the same, and every caller across the app must keep compiling.

In the extension file, `Context.mutedDrawable(res)` is a one-line wrapper around `ContextCompat.getDrawable(this, res)`, and `mutedColor` wraps `ContextCompat.getColor`. The word "muted" has no meaning in either body. No `mutate()` call is made and no alpha or tint is applied. That makes the name misleading, and "mute" is close to Drawable.mutate(), so a reader could easily assume each caller gets its own mutable instance when it doesn't. In OtherUserProfileFragment, four expand/collapse click handlers swap the text view's drawable between `up_arrow_vector_icon` and `drop_down_arrow_icon` using this helper. Every one of them goes through the same misnamed call.

The fix is a pure rename, to `getDrawableCompat` and `getColorCompat`. These names follow the usual "Compat" convention and say where the value comes from. I considered adding a real `mutate()` so the old name would become accurate. That would change behaviour for every caller and is not what anyone asked for. Keeping a deprecated alias is also unnecessary, since these are internal helpers and I can update every call site in one go. I'm leaving `backgroundTint` alone; its name is clear enough.

Besides this fragment, the other call sites need updating too. These include ProfileFragment's three section toggles, the focus-change listener on TextInputEditText, SetYourGoalFragment, LanguageChooserPageFragment, AccountSetupLanguageSelectionFragment, and `bitmapDrawable` inside the extension file itself. Each one needs its import or call switched. `mutedColor` is probably used in places I haven't touched yet, so I'll search the project for both old names and make sure none remain. In this fragment the import changes, and each of the four handlers has two call sites to update.

I don't expect edge cases, because the return type is unchanged: a nullable Drawable from ContextCompat. Callers that rely on null, such as `bitmapDrawable`'s early return, keep working. No new test logic is needed. The build compiling is the main check. Any existing UI tests that toggle the profile sections or enable the continue button should still show the same drawables. A small unit test could confirm that `getDrawableCompat` returns the same result as `ContextCompat.getDrawable` for a known resource.